Transfers between accounts have three problems. A transfer can be saved when only one side has a valid account chosen. Attached photos are stored only when a positive fee is entered, so fee-free transfers silently lose their images. Tapping the swap control moves the two rows on screen, but the chosen accounts stay where they were, so the money goes the opposite way from what the screen shows. I want saving to require both accounts, images always kept, and swapping to reverse the actual direction.

In save(), the guard rejects the transfer only when both fromAsset and toAsset are null or have a negative asset_server_id, because the two tests are joined with &&. That lets a transfer through when only one side is set, which is why the comment says it fails only when neither side is valid. Both sides have to be real accounts for saveOut and saveIn to make sense, so I join the tests with || and rewrite the comment to say the check fails when either side is missing.

The image upload sits at the end of saveFee's try block. Anything that makes saveFee stop early or throw skips the upload: a missing fee, one that won't parse, or one that isn't positive. Images belong to the transfer, not the fee. I move the upload into its own suspend saveImages(orderId) with its own try/catch, and save() calls it after saveFee. An empty imagePathList still returns early. A failed upload stays swallowed, so it can't undo a transfer that has already been written.

changeAnim() only swaps the layout margins of rl1 and rl2. The top row is the sending side, so I swap fromAsset and toAsset at the start of it. Its body decides the direction from the current margins, so swapping on every call keeps the data matched to the layout when the user toggles repeatedly.

Tests should pin down four things. A transfer with only one account set is rejected. Images get attached when there is no fee. Swapping once, then saving, debits the account shown on top. Swapping twice leaves the original direction.